The support screen's data runnable switches the others, phone, email and general rows on and off by passing bare numbers to setVisibility, 8 for hidden and 0 for shown. That makes the code hard to read: anyone looking at it has to remember what those numbers mean, and the comments exist only to explain them. The same pattern shows up across other screens. I want these calls to say plainly what they mean, using Android's named visibility values, with no change to what the user sees.

Right now SetDataRunnable reads emailAddress, phoneNumber and generalEmail from SupportFragment. For each value it hides the matching row with setVisibility(8) when the value is null or empty, and shows it with setVisibility(0) otherwise. The others row also gets its text set to emailAddress. The general layout is set to 8 only when all three values are empty, and otherwise keeps whatever visibility it already has. A comment above the null checks explains that 8 is GONE and 0 is VISIBLE. That comment is there only because the literals are unreadable.

The fix is to use View.GONE and View.VISIBLE, which are the same int values the framework defines. That means adding an android.view.View import to the file. I considered two other options. One is a small helper such as a showIf(view, condition). That would change the structure and not just the wording, and it would not match the other screens I am touching, such as PasscodeActivity, WebviewPageClient, VideoViewActivity and InputChangeTask, where the same literal-to-constant swap is being made. The other is a Kotlin-style isVisible extension, which does not fit Java code. A direct swap keeps every branch exactly where it is.

Behaviour does not change, so there are no new edge cases. The null-or-empty checks and the "only hide general when everything is empty" rule stay as they are. The comment about 8 and 0 now repeats what the constants already say, so it probably should be trimmed, as in the other files. A test, if any is written, should check the same thing as before. With an empty phone and email, those rows are GONE. With a non-empty emailAddress, othersLayout is VISIBLE and othersText shows that address. With all three empty, generalLayout is GONE.